The bound variables on the lens binding classes are public, mutable fields. Any caller can write them directly, and those writes skip the setters, so no rebind happens. Callers should keep reading the current lens option and view model, but writes should only happen through the setters, which keep the views in sync.

Today LensBinding exposes mLensInfo and mLensViewModel as public @Bindable fields next to the abstract setLensInfo and setLensViewModel. A direct write updates the field but sets no dirty flag, so the layout silently shows stale data. The LensSelectionV2Binding comment already warns about this for mLensInfo. I want these fields protected so that only the binding hierarchy and classes in the same package can touch them, plus public nullable getters getLensInfo and getLensViewModel for callers that only read. I prefer getters to leaving the fields public and relying on the comment, because that does not stop the mistake.

The same change goes into LensBinding2 and LensSelectionV2Binding so the classes stay consistent. Subclasses such as LensItemBinding and LensOptionBinding have to refer to the fields by their m-prefixed names. Any outside code that reads the fields directly probably needs to move to the getters. The getters return null until a value is set. A test should check that each getter returns what its setter stored, and null before that.